The multi-purpose wrapper class has picked up clutter that makes it harder to read and review. It still carries imports nothing uses, a redundant double cast in the splitter path, temporary variables that only get passed on once, vague parameter names like `s` for the URLs in the MRAID browser and video callbacks, and a `toString` branch that casts `target` again after already binding it to a local. I want it tidied so each branch reads plainly. Every observable behaviour must stay exactly as it is: return values, forwarded arguments, log text and warning messages.

This class switches on `kind` and casts `target` to whatever that branch needs, so most of its methods are one-off adapters. A few spots are noisier than they need to be. The splitter iterator casts `target as H_2 as e0_2` even though only `e0_2` is used. The window-insets fallback copies `compat.systemWindowInsetBottom` into a local that is read once. The ErrorCollector warning builds its message and wraps it in a `Throwable` through a `let`, stores that in `e`, and passes `e` straight on. The `toString` branch for kind 14 binds `target as Z_2?` to a local declared as `b0_2?`, then ignores that local and casts `target as Z_2` a second time to read `c`.

None of this is a bug. The cost is reading time. Each extra cast or temporary makes a reader stop and ask whether it is there for a reason. The unused-looking imports of `b0_2` and `H_2` exist only to support those redundant forms. Once the forms go, the imports can go too.

The splitter cast is the one change with any risk. The current code succeeds only if `target` is both an `H_2` and an `e0_2`, so dropping the `H_2` step is the same only if `e0_2` is a subtype of `H_2`. That is probably true, and I will confirm it in the class hierarchy before I simplify. Otherwise I would be quietly widening what the cast accepts. The kind-14 branch is simpler. Assigning a `Z_2?` to a `b0_2?` local means `Z_2` extends `b0_2`, so typing the local as `Z_2?` still resolves `m()`. It also lets `c` be read from the same smart-cast reference. The null case keeps returning an empty string. A non-null element still yields the same `<…m() id="…c">` text.

For the MRAID callbacks, `onOpenBrowser` and `onPlayVideo` both take a `String?` that is logged and then forwarded to the interstitial's listener. Calling it `url` says what it is. Because these are overrides, Kotlin warns when a parameter name differs from the one in the supertype. I need to check the listener interface, and if it declares a different name I should probably match that name rather than add a warning. The log format strings and the null check on `MraidInterstitial.a(interstitial)` stay as they are.

I will not restructure the `when` dispatch or pull the per-kind logic into separate classes, even though the class invites it. That is a much larger change with real behavioural risk. The goal here is local clarity. Inlining the insets value and the warning `Throwable` changes nothing at runtime: `systemWindowInsetBottom` is still read before the left and right values, and the warning message text stays byte-for-byte the same.

Existing tests should pass unchanged. Tests worth pinning down:
- `toString` for kind 14 returns `""` when `target` is null and the expected tag string when it holds an element.
- The splitter path still splits on the wrapped pattern.
- The insets fallback still sets all three margins and calls `updateMargins()`.
- `send_BIH1yYw` still logs a `Throwable` whose message starts with "Warning occurred while evaluating '" followed by the raw expression.
- `onOpenBrowser` and `onPlayVideo` forward the same URL and callback to the listener when one is present.